The train order detail screen does not compile against the app's current dependencies. It imports AndroidX classes, but the project builds on the Android support library. It also pulls IntentUtils and AppDialogFragment from packages the app no longer uses. The screen needs to build again and keep its existing behaviour, in line with the sibling train and travel screens.

This activity imports ContextCompat, NestedScrollView and DialogFragment from androidx. It imports IntentUtils from com.base.utils.intent and AppDialogFragment from com.lib.common.dialog. The rest of the app extends SltToolbarActivity and uses support-library types. The sibling screens (train refund, stop-over, travel apply selector) are being moved to android.support.v4 and to com.fenvirio.common.util.IntentUtils. So the fix here is to match them: switch to the support-v4 equivalents and use the shared IntentUtils. A separate AndroidX migration would be a much larger job and isn't what the surrounding code expects.

AppDialogFragment now comes from com.soltavia.dx.slt.widget.dialog, where the new input dialog helper's InputDialogFragment also extends it. I still need to check that this class offers the same API the activity calls, such as argument keys, addListener and show. ListDialogs and PaymentItem stay under com.lib.common.dialog, and I should confirm they interoperate with the relocated fragment type. The minimal check is that the module compiles and that the order detail dialogs still open and dismiss as before.